The deserialization path in RefreshSpec is hard to read because its local variables and parameters carry meaningless names such as long1, l1, flag, flag1, refreshspec and objectinput. A reader cannot tell which value is the serial version read from the stream and which boolean says that superclass reading is already done. It also keeps an unused local that holds the result in readExternal. The names should state their purpose, and the dead assignment should go. Behaviour must stay exactly as it is, including the rewrite request for older versions.

Right now readExternal reads a long from the stream into long1. It passes that to readVersion with localClass and the trailing boolean both false, then stores the result in flag, which nothing reads. The comment there already says the result is ignored because an unknown version ends in InvalidClassException. Inside readVersion, a match with EXTERNALIZATION_VERSION_UID goes to readVersion8306839610519679288L. Any other value goes to readOldVersion, and when the input is a PDSObjectInput it asks EvolvableHelper for a rewrite. The names l1, flag and flag1 hide all of this.

I am going with a pure rename. long1 and l1 become readSerialVersionUID, refreshspec becomes thisObject, and objectinput becomes input. The trailing boolean, which flows into readOldVersion's rtrn and the version-specific reader, becomes superDone. flag1 becomes success. In readExternal I drop the flag assignment and call readVersion as a statement, since the comment already explains why the value is unused. I also rename the parameter of readVersion8306839610519679288L to superDone so it matches. I leave the odd method name alone; what it is for is unclear, and renaming a protected or private reader is out of scope for this work.

readVersion is protected, so subclasses may override it. Renaming its parameters does not change the signature, so overrides still bind. I would still probably check that no subclass relies on matching parameter names for documentation. A test should round-trip a RefreshSpec written with the current version UID and get the same mask back. It should also feed a stream with another UID through a PDSObjectInput and confirm that a rewrite is still requested.